The IM readiness screen registers a dialog-dismiss receiver every time its view is set up and never removes it. Each old receiver keeps a fragment alive and keeps reacting to dismiss broadcasts after that view is gone. The receiver should be released when the view is destroyed. Separately, a system status code of "3" shows the label for status 4. It should show its own status 3 label.

Right now `onActivityCreated` builds a filter for "android.intent.action.DIALOG_DISMISS" and registers a fresh `DialogDismissReceiver(this)` through `instance`. The comment there already admits this happens on every call. No reference is kept, so nothing can ever unregister it, and every registration holds on to the fragment. I'll store the receiver in a `dismissReceiver` field. In `onDestroyView`, after the plate dialog is dismissed and before calling super, I'll unregister it and clear the field. The null check keeps a second teardown harmless. Pairing release with `onDestroyView` matches the view lifecycle that triggers the next registration. I still need to confirm that `instance` is the `LocalBroadcastManager` from `getInstance(getActivity())`. If it is a plain Context, the unregister has to go through that same object, or it won't match the registration.

In the status switch, case "3" uses `R.string.im_value_status_4`, the same string as case "4". It looks like a copy slip, so I'll point it at `im_value_status_3`. I should check that this resource exists. A test should show that after the view is destroyed and recreated, only one receiver reacts to a dismiss broadcast. It should also check that code "3" renders the status 3 text.